The download code has been split into two stores: one for the per-user download list and one for the downloaded video entities. The callers have not kept up. The batch download screen, the catalogue row holders and the study page still refer to the old store classes and the old DownloadManager entry points, so they no longer line up with the download module. They need to use the module's current store classes and methods. Batch downloading, the "local" tag on catalogue rows and the study page's download list should behave exactly as before, and the app must build cleanly again.

DownloadBatchActivity imports UserDownloadDao from user_db and VideoDownloadDao from video_db. It gets both in its setup, just after registering with EventBus. It queues every new item with DownloadManager.getInstance(this).add(downloadEntity), and it does this in three places. ParentHolder and ChildHolder use the same two classes, calling queryVideo on the user store and findVideo on the video store to decide whether localTag is visible. StudyFragment goes further, importing store.DownloadListStore and db.DownloadEntityDao, and it subscribes through addListener and removeListener. DownloadOverActivity already uses VideoDownloadDao for its user store, so the module has probably moved on. The user-list store is now user_db.VideoDownloadDao, the entity store is video_db.DownloadEntityDao, and DownloadManager offers startDownload, addObserver2 and removeObserver.

I'll fix this on the caller side rather than bring the old names back with aliases or wrapper classes. Two parallel sets of names for the same stores would make the confusion worse. The awkward part is that VideoDownloadDao used to mean the video_db class and now means the user_db one. In DownloadBatchActivity both stores are imported by simple name, so I have to swap both imports together and retype the fields. I'll keep the field names userDownloadDao and videoDownloadDao so nothing else in the activity has to change. In the holders, the entity store is spelled out with its full package name. I'll keep it that way so it can't be mixed up with the imported user_db VideoDownloadDao.

Beyond the renames, the calls themselves change. In the holders, findVideo becomes queryEntity with the same video_id and video_type arguments. In all three batch paths, add becomes startDownload, and the entity fields (video_type, isSupportRange = false, userid) are filled in exactly as they are now. I still need to check that startDownload queues an entity the same way add did, including what it does with a duplicate or an entity that is already running. StudyFragment changes in step: it moves to the new stores and to addObserver2 and removeObserver, keeping its current register and unregister points in onResume, onPause and onHiddenChanged.

Building the project is the first check. Any leftover reference to the video_db VideoDownloadDao by its old simple name should now fail to resolve or land on the wrong class, so grepping for it is worthwhile. For behaviour, a test should show that choosing several items on the batch screen queues one entity per item with the current user id. It should also show that a catalogue row displays localTag only when the user-list record belongs to the logged-in user and the entity store holds a matching video_id and video_type, and hides it in every other case.